The Jobs tab's promotion banner test checks that the promotion page opens and that a résumé can be sent, but it never checks sharing the promotion from that page. Sharing is user-visible and should be covered. The test should confirm that it reports success and carries the promotion's title and its activity detail link.

The promotion test in PromotionTest opens the banner and checks the top text "暑期兼职招募季：门店直招，投递简历就有机会". It loads the page's HTML and checks the heading and the 便利店店员 link. Then it taps btnSubmitResume and follows into CheckCodeLoginActivity. The share button on that screen, ivRight, is never exercised. I want to tap it, choose the second item of the bottom dialog (bottomItemCurrentBg2), and wait for the "分享成功" toast.

Asserting only the toast would not show what was shared. So I read the first log entry under the "ShareSDK" tag through ShadowLog. Probably the share stub logs its parameters there, which still needs a look. I check that the entry contains "title=暑期兼职招募季". I also check that the url is the activity detail for activity_id 1, followed by a comma or a closing brace, so that a longer id like 10 cannot pass. The log text goes into the assertion message to make failures readable. The share has to happen before the résumé tap, because that tap leaves the screen.